Callers throughout the charting code read a shape's bounds through an explicit getter call, getBound(). Shapes are now meant to expose their bounds as a Kotlin property. This file's label-overlap checks in ScreenPxMapper should read the bounds that way, so it keeps compiling and stays consistent with the rest of the code.

ScreenPxMapper calls shape.getBound() on a TextShape in three places. The first is checkIfOverlap, which passes the bound straight to checkIsNotOverlapAfterTranslation. The second is the directional placement routine, which reads the bound and returns the shape unrecorded when its height is 0f. The third is the routine that takes contentBound, pointSize and enableOverlap. The shape API is moving to a `bound` property, and other callers such as WordCloudHighlighter and ZoomTapHandler are switching to `.bound` as well. So this file has to follow, or it probably stops compiling once the getter method goes away.

I'll swap each call for the property and leave the logic alone. The zero-height check, the overlap test and the enableOverlap branch should behave exactly as they do now, provided the property returns the same RectBound the getter did. That equivalence still needs a look in the shape classes. A test should confirm that label placement is unchanged: a zero-height label is returned without being recorded, and overlapping labels are still rejected when enableOverlap is false.